When an upload in the background worker fails partway, the HTTP connection it opened is never released. This happens when writing the JSON body throws or when reading the response code throws. The connection is only disconnected on the normal path. Over many retries on a flaky network, these abandoned connections can pile up and hold sockets open. Every upload should release its connection whether the request succeeds, gets an error reply, or throws. The reported status should stay as it is today: 0 on any failure.

Right now the upload helper in UploadWorker opens an HttpURLConnection, sets it up, writes the body, reads responseCode, and reads either inputStream or errorStream into text. It calls conn.disconnect() only after all of that. An outer catch turns any exception into status 0. The trouble is ordering: if setting requestMethod, writing to outputStream, or reading responseCode throws, control jumps straight to the outer catch and disconnect is never reached. The read of the reply text has its own catch, so that step is already covered. The earlier steps are not.

The fix is to wrap everything after openConnection in a try/finally that always calls disconnect. The openConnection call stays outside it, so a malformed URL or a failure to open still falls through to the outer catch with nothing to clean up. I could instead call disconnect inside the outer catch, but conn isn't in scope there, and moving its declaration out would mean handling a nullable connection. An inner finally is simpler. It also covers the normal path, so the separate disconnect call goes away.

The return value does not change. The code paired with the parsed JSON, or null when the text is blank or not valid JSON, is still the expression result, now coming from inside the try block. Outbox posts the same way and has the same leak, so it gets the same try/finally treatment. A test should use a connection that throws on outputStream or responseCode and check two things: disconnect is still called, and the result is status 0 with a null body. It should also check that a normal 2xx or 4xx reply still gives back the same code and parsed body.